The circle's test helper keeps its own copy of what it takes to log a member in. It builds the server session, the DES-encoded tgt, the token and its expiry, and the member's data with a baby. It also has a wrapper that clears stale singletons between tests. Other test suites log in through the shared app harness, so the circle's tests log in differently from the rest, and the two routines can drift apart. The circle's tests, such as the share tests, should log a member in the same way everything else does. The helper should go back to offering only the phone-album pictures.

CircleTestSupport has three jobs today. freshSingletons() only forwards to AppHarness.forgetSingletons(). loginAs(server, uid, nick) does the whole login by hand. It calls server.login(uid), DES-encrypts the tgt into BasicApplication, and sets the token and work key. It stores token and tgt expiry times through StorageUtils, clears the logged-out flag, and builds a User with one Child before handing it to UserInfo. The third job is the album helper that puts pictures into the media store. The login routine copies what ClientDataSupportV3 keeps on a login answer, and that copy is the maintenance problem.

The harness already has login(uid), so I'm switching the callers to it. In ShareTest that means the two subject-sharing tests call harness.login("7") instead of loginAs(server, "7", "小七妈"). The nickname argument goes away. I should check that no test asserts on "小七妈" or on the child's gender or age, because the harness's member data may differ. I'm also dropping ShareTest's @Before that called freshSingletons. I'm assuming the harness forgets singletons itself when it starts, but I still need to confirm that. Without it, a singleton holding the previous test's Context would read stale preferences and the token would look expired. Other circle tests that call loginAs or freshSingletons need a look too. They have to move to the harness, or the build breaks once both methods are gone.

With both methods removed, the imports for UserInfo, BasicApplication, Child, User, DesUtils, StorageUtils and MemberServer have no users left and can go. The class comment changes to describe only the album. The album helper itself stays as it is. I'm keeping ArrayList and List because the album method's file list probably still uses them. The tests that must keep passing are the share ones. Sharing a subject sends one WeChat request, and sending nothing without WeChat leaves the sent count unchanged. Both now depend on the harness login producing a valid, non-expired session for member 7.